The gate building centres its name label using a hard-coded offset of 64 instead of the map's tile width. If the tile size changes, the label drifts off-centre. Tie the label's horizontal placement to the tile dimensions, and tidy the surrounding gate code.

In `Gate`, the name label is packed and then placed at 64 minus half its width, with y fixed at 102. That 64 is a magic number that probably stands for the tile width, since the label is meant to centre over the building's footprint. I'll reference `Tpmap.TILE_WIDTH` instead, which means importing `Tpmap` from the maps package. I'm not defining a local constant, because that would just duplicate the map's own value. I should check that `TILE_WIDTH` really equals 64 so the current placement doesn't shift. The 102 vertical offset has no obvious tile counterpart, so it stays as is.

While in here, I'll inline the throwaway `GateWindow` local in the click handler's else branch into `windowManager.open(new GateWindow(data))`. The fraction-gate branch, which registers the listener and requests gate stats, stays the same. This matches the cleanup elsewhere, like dropping the redundant atlas cast in `BaseAvatar`. A test or visual check should confirm the label's x is `TILE_WIDTH - width/2`, unchanged from today.